The RPC result handling compares resultCode against bare integers (0 through 6), so readers have to guess which number means success, server busy, bad captcha or expired token. Other places, like the payment repay check, repeat the same magic numbers and even leave comments pointing back to the listener. We want these server result codes to have readable, shared names so the meaning is clear and stays consistent everywhere.

Right now the listener's onRequestSuccess switches on result.resultCode with literal cases. 0 goes to onSuccess. 1, 2, 3 and 6 each show a toast (maintenance, busy, wrong verification code, bad request params) and then call onFailure with a NetworkException. 4 and 5 both call onAuthenticationExpired. The Pay task separately checks resultCode == 0, with a comment explaining that 0 means success "as in RpcRequestListener". Nothing in the code says what these numbers mean except the toast text, and the meanings are duplicated by convention. I'll introduce a ResultCode holder in the protocol response package with named int constants: SUCCESS, SERVER_MAINTAIN, SERVER_BUSY, SECURITY_CODE_ERROR, ACCESS_TOKEN_ERROR, ACCESS_TOKEN_EXPIRED and REQUEST_PARAM_ERROR.

They have to be compile-time int constants (static final) so they still work as switch case labels. An enum would force changes to ResponseBase's field type and to the deserialization, which is more than I need. The values must match the current literals exactly, so behaviour doesn't change. Codes outside the known set still fall through the switch with no callback, and I'm leaving that as it is. Pay should use ResultCode.SUCCESS too, which makes its explanatory comment unnecessary. Other callers probably compare against literals as well and need a look. A test should check each constant's value and confirm that the listener dispatches each code to the same callback as before.